The storage information query reports available and used space swapped. Whatever the camera says is free shows up as used, and the reverse. Apps that check free space before recording, or that show capacity to the user, get the wrong numbers. The two values should be mapped correctly.

In StorageInformationCommand, the response parsing reads "TotalSpaceValue" into totalSize correctly. It then reads "UsedSpaceValue" into availableSize and "AvaiableSpaceValue" into usedSize, so the two fields are crossed. The fix is to assign each argument to its matching field. The argument name "AvaiableSpaceValue" is misspelled. I keep it exactly as it is, because it is the key the device response is looked up by. Correcting the spelling would probably make getArgumentValue return null and send every call into the parsing-error path. The existing catch still covers a missing or malformed value in the same way as before: it logs the error and calls onFailed(150, "Parsing error").

A test should feed an action with distinct total, used and available values. It should then assert that availableSize and usedSize each hold their own value, so a swap cannot pass silently. It should also check that a missing argument still ends in onFailed.